A presale order is paid in two steps: a deposit that must be paid within a short window, then the balance within a longer balance period. Once the deposit is paid and the user taps the balance button, the payment screen counts down to the deposit's deadline instead of the end of the balance period. Paying the balance from the wallet also does not reliably leave the order showing as fully paid. The balance screen should count down to the end of the balance period, and after paying it the order detail should read "订单支付成功".

The presale flow starts on the order detail screen, AdvanceOrderDetailActivity. It shows the state in tv_statue and offers two buttons: to_deposit while the deposit is owed and to_pay once the balance is owed. Both open PayMoneyActivity, which shows the wallet balance in tv_balance, lets the user pay from it through llyt_balance plus the six-digit password, and runs a countdown whose hours appear in tv_hour. An order carries two deadlines. waitPayTime is the deposit's, and acEndPriceTime closes the balance period that opens at acStartPriceTime.

The countdown is probably always fed waitPayTime, whichever stage the order is in. That fits the deposit step. For the balance step it is wrong, and the user sees the deposit's half hour, or a deadline already past, when days remain. The fix is for the detail screen to tell the pay screen which deadline applies, or for the pay screen to pick acEndPriceTime when it is paying the balance. I would do the second only if the pay screen already knows which stage it is in. Otherwise passing the deadline from the detail screen keeps the choice in the place that knows the stage. I also still need to check how the balance payment is submitted. If it goes out as a deposit payment, the order would not reach "订单支付成功" on the backend, and that has to be fixed along with the countdown.

The fake BackEnd used by the tests probably needs changes too. It must move an order seeded with orderProcess "0" and isBalance "1" from awaiting deposit to awaiting balance to paid. It must also take each payment out of the wallet, so the second pay screen shows 90.00 after the 10.00 deposit was taken from 100.00. The seed order needs an id, preMoney 10.00, endMoney 49.00, and both deadlines. I will write the deadlines relative to the current time, so the test does not depend on the calendar.

For edge cases, the countdown should round in a way that a balance period of three days, minus a few seconds of test runtime, shows 71 hours. Showing 72 would mean the remainder is rounded up, which is wrong for a countdown. If the balance period is already over, the screen should not show a negative value. I still need to check how the existing timer handles zero.

The test should drive the real path twice. It opens the detail, waits for the expected state, taps the right button, waits for the pay screen to show the expected wallet amount, pays from the wallet with password 123456, and checks that PaySuccessActivity starts. Both steps share that sequence, so it goes into a helper that takes the button, the expected state and the amount, and returns the pay screen. That way the balance step's tv_hour can still be checked after paying.

The key assertion is that tv_hour on the balance pay screen reads "71". A value close to zero would expose the old deposit deadline. The final check reopens the detail and waits for "订单支付成功". This confirms that the second payment counted as the balance and not as another deposit.